Tapping the hitokoto type button in the widget designer does nothing, because no click handler is attached to it. Tapping it should open the type selection, the way the other feature buttons are meant to respond, so users can choose which kinds of sentence the widget shows.

HitokotoTypeFeature.onInit sets the title, reads the stored codes and labels the button, either "all" when the list is empty or with the chosen types, but it never gives vb.button a listener. The tap has nowhere to go. The same gap shows up across many features: lyrics category, right text, time formats, launch app, express number and the radio-style features. So I am wiring them all the same way instead of adding a one-off lambda here.

I'll attach a ViewClickDispatcher with a numeric id and the feature instance. NewImageFeature already moves its inline lambda to the dispatcher with id 12, so this matches that shape. The id for this feature is 15, and it has to stay unique and line up with whatever the dispatcher routes to. That mapping, and the handler method it calls on this feature, still need a look. A test should pin down that clicking the button reaches the hitokoto type handler, not a neighbouring feature's.